The browser's web chrome client doesn't build against the current BrowserActivity. It types its file-chooser launchers loosely and creates popup windows through a setup method whose name no longer matches. Popups opened by pages should get the same web view setup as the main view, and file chooser handling should keep working.

BrowserWebChromeClient takes permissionLauncher and resultLauncher as ActivityResultLauncher<*> and passes both to WebChromeFileChooser. In the popup path it calls activity.setupWebView on the new WebView, then reads activity.windowWebViewClient and activity.postyWebChromeClient. BrowserActivity names the method setUpWebView and is making it public, along with those two properties. So I rename the call to setUpWebView. The star-projected launchers can't be launched with a concrete input, and the activity's launchers are probably typed already. I narrow the parameters to ActivityResultLauncher<Array<String>> for the multiple-permission launcher and ActivityResultLauncher<Intent>, which needs the Intent import.

Still to check: that WebChromeFileChooser's constructor accepts these exact types. The activity now calls handleFileChooserPermissionResult and handleFileChooserResult, so those names must exist on the chooser base. A test should open a popup and confirm it gets windowWebViewClient and the shared chrome client. It should also confirm a file chooser request reaches both launchers.